Text in the speech screens is drawn through a project-local helper, `material.TextComposables.text`, in this file and through an opaque wrapper, `f0.n5_2.b`, in the neighbouring screens. Neither tells a reader it is plain Material 3 text. This makes the composables hard to follow and easy to get subtly different. I want every text element here, including the spoken-count label and the row entries, to go through the standard Material 3 Text composable. Layout, colour, size, alignment and click-to-speak behaviour should stay as they are today.

In `ComposeItemsLambda` text is drawn in two places, both through `TextComposables.text`. The first is the count label. It shows `targetCount` in the `onSurface` colour from the consumed `ColorScheme` and uses `fontSize`, `lineHeight` and `TextAlignment(6)`. It sits in a clickable modifier whose `SpeakLambda` in mode 4 speaks the stored text, not the shown string. The second is the row cell, which renders `entry.getFirst()` with all defaults. The argument lists match the Material 3 `Text` signature exactly: text, modifier, color, fontSize and the rest, then the composer and the three trailing ints (3072, 6, 129520 and 0, 0, 131070). So the helper is a pass-through. Calling `androidx.compose.material3.TextKt.Text` directly should keep the rendering unchanged.

I am not writing a thin wrapper with a friendlier name. The other screens do the same job through `f0.n5_2.b`. Those are `AnimatedWordContent`, `ComposableLambdas`, `LanguageItemContent`, `SpeechItemsContent` and `SpeechScreen`. They all move to `TextKt.Text` too, so one call path serves every screen. `AnimatedWordContent` also routes its animated expression through `g5.a.a`, which becomes `AnimatedContentKt.AnimatedContent` with the same "TextAnimation" label. The import of `material.TextComposables` goes away here. I still need to check whether anything else uses it, and `f0.n5_2`, before either can be deleted.

The risk is argument order. The default bitmasks must stay with the arguments they describe, or a null would replace a real colour or size. I keep every argument and mask exactly as it is. A test or screenshot check should confirm that the count label keeps its colour, size, line height and alignment. Tapping it should still speak the stored text rather than `targetCount`. Row entries should still render with default styling.